The view for the signed-in user's profile has a misspelled local variable name in its three request methods. The methods fetch the user's info, games and message count, and each builds a `NetHttpHandler` under the name `httpHanlder`. The typo makes the code harder to search and read, and it sits alongside similar naming slips being tidied in the comment, favourites and message-detail views. I want the spelling corrected to `httpHandler` everywhere in this view. The rename must change no behaviour: the same parameters, endpoints, cache setting and listener handling must apply to every request.

In this view, three methods each build a `NetHttpHandler` from `activity` for the signed-in user. They take the sid from `GameUserManager.getUser(activity)` and only build the request when that sid is non-empty. Each one adds the `gid` and `sid` params, sets `HttpHandler.CacheType.NOCACHE`, attaches an anonymous `HttpHandlerListener`, sets a POST request to its endpoint and calls `start()`. The endpoints are account userinfo, account games and post msgCount. In all three the local variable is spelled `httpHanlder`, with the letters transposed. When the sid is empty, each method logs "MimeInfoView：sid is null".

Nothing is broken at runtime. The name is purely local, so the problem is readability and consistency. Searching for `httpHandler` misses these three sites, and the neighbouring list views already use the correct spelling for the same pattern. This pass also fixes other slips in those views. In the comment-list and fav-list views, the `showLoading` parameter `_shoud` becomes `show`. In the message-detail view, the constant `MSG_TOAST_RETYR_RESULT` becomes `MSG_TOAST_RETRY_RESULT`.

My plan is a straight rename of the local in each of the three methods, covering every use from the declaration down to `start()`. I considered pulling the shared setup into a helper, since the three blocks differ only in endpoint and listener body. That would be a structural change, though, and the listeners' switch handling differs in each method. I'd rather keep this a behaviour-free cleanup and leave any consolidation for separate work.

I need to check that none of the listeners reference the handler variable inside their anonymous class. If one did, the rename would have to reach it too, or the code would fail to compile. The variable isn't declared final, so under Java's effectively-final rules capturing it would be legal but unusual. Still, any reference must be renamed consistently. I also need to confirm that no field or other variable named `httpHandler` already exists in the class. A field of that name would be shadowed by the local, and if the listener or nearby code meant to use that field, the meaning could change quietly. Each declaration lives in its own method's if-block, so the three locals don't clash with each other.

Beyond this view, the constant rename in `GameConfigs` affects every reference to the old name. Anything still using `MSG_TOAST_RETYR_RESULT` will stop compiling, so I need to search the whole project and update the handler's message switch as well as the sender. The `showLoading` parameter rename is local to each method. Dropping the `(Activity)` cast in the list views is only valid if `activity` is already typed as an `Activity` there. The unchanged `activity.runOnUiThread` call suggests it is, but I should confirm. Replacing the `StringBuilder` wrapper with `String.valueOf(page)` produces the same string.

For tests, there is no new behaviour to assert, so the main check is that the project compiles. A focused test could still pin down that each request method, given a user with a non-empty sid, sends a POST to the right endpoint with `gid` and `sid` set and no caching. It should also check that an empty sid sends no request. Those expectations should hold the same before and after the rename.